Several call sites use the cryptic helper `kotlin.text.n` with names such as `e0`, `b0`, `K`, `W` and `M`. Nobody can tell what these calls do without digging. That includes the status-line parser here, which checks for "HTTP/1." and "ICY ". They should call the readable, documented Kotlin standard-library string functions, so that the behaviour is clear at a glance and easier to maintain.

Right now the status-line parsing in `a_2` decides whether a line is HTTP/1.x by calling `n.e0(statusLine, "HTTP/1.", false)`. It recognises the ICY form the same way, with `n.e0(statusLine, "ICY ", false)`. The comments and the branches that follow make it clear this is a case-sensitive prefix test. That is exactly `StringsKt.startsWith(String, String, boolean)` with ignoreCase false. So I swap the import of `kotlin.text.n` for `kotlin.text.StringsKt` and call `startsWith` at both sites. The same helper is used elsewhere with other short names, and I'm converting those in the same pass. There `e0` becomes `startsWith`, `K` becomes `isBlank`, `W` becomes `replace`, and the `I`/`M`/`b0`/`j0`/`U` calls become the indexOf, lastIndexOf, split, substringBefore and removeSuffix equivalents. In those I pass explicit defaults in place of the trailing mask-style ints.

Behaviour must not change. The length check on index 8, the codeStart values 9 and 4, and HTTP_1_0 for ICY all stay as they are. A test should parse "HTTP/1.1 200 OK" into code 200 and message "OK", and "HTTP/1.1 200" into an empty message. It should map "ICY 200 OK" to HTTP/1.0 and reject lowercase "http/1.1 200" with a ProtocolException, which confirms the prefix check stays case-sensitive.